In ChannelAligner, the local variable `scale_1` is hard to read. Its name gives no hint of what it controls when it is passed to `AlignAndResampleTask`. It should get a name that states its purpose, so the alignment setup is easier to follow and maintain. Behaviour must stay exactly the same.

Inside ChannelAligner's worker, `scale_1` is set to 1 next to `scale_2`. It is passed as the scale argument that comes after `byArea` in the `AlignAndResampleTask` constructor call. The numbered name treats the two scales as interchangeable and says nothing about what either one means. Nearby, a comment says an identity matrix serves as the projective transform for the reference channel. That context suggests this value is probably the scale for the reference frame, so I am naming it `referenceScale`.

This is a pure rename. The initial value of 1 stays and the argument position stays, so the task is called exactly as before. I am leaving `scale_2` as it is, because its role is less clear and I don't want to guess at it. I only need to update the declaration and the one use in the constructor call. It's worth a quick search of the method to confirm there is no other reference to `scale_1`. No new test is needed. Any existing alignment tests should pass unchanged, and a successful compile is the main check.